Hashing an OdometerEntry whose date has not been set throws a NullPointerException. Entries with no date should still hash cleanly, so they can sit in hash-based collections and be compared without crashing. Today a missing date makes them unusable there.

Right now hashCode in OdometerEntry calls this.date.hashCode() unconditionally. It folds that value, together with the combined hashes of id, driverId and vehicleId, into HashCombiner.combineIntHash along with openingReading. When date is null, that call throws. The other fields already handle nullability in their own ways. driverId and vehicleId go through Strings.combineStringHash, which probably tolerates null, and closingReading is explicitly checked with a ternary that yields 0. So date is the odd one out.

The fix that matches the surrounding code is the same ternary pattern used for closingReading: treat a null date as 0 and leave the rest of the expression untouched. The hash values for entries that do have a date stay identical. id is still dereferenced directly, so I leave that alone. It probably needs a look separately, or may be guaranteed non-null. equals probably should agree with null dates too, and that is worth checking. A test should hash an entry with a null date without throwing, check that two equal null-date entries hash alike, and check that a dated entry's hash does not change.